In the push-seller authentication flow, the identity step (name and ID card number) opens the shop-info form without passing anything along. The authentication kind picked on the previous screen, plus the real name and ID number just typed, are lost before the shop form. They should reach the shop form so the final submission has the full picture. A test should cover it.

Today CollectAuthenticationInfoActivity checks that the real name and ID card fields aren't empty, toasting screens_input_id_card when the ID is missing. When both are filled it starts CollectShopInfoActivity with a bare Intent. AuthenticationActivity already sends "authentication_type" forward, and the existing test confirms FREELANCE comes through. But the identity screen drops that extra and never adds what the user entered. So the shop form has nothing to work with. The simplest fix is to build the intent explicitly, copy "authentication_type" from getIntent(), and add the trimmed text of edit_real_name and edit_id_card as "real_name" and "id_card". Trimming should match the emptiness checks. The shop form then needs a look, to make sure it reads these keys.

In PushSellTest I'll open the identity activity with authentication_type FREELANCE and fill both fields using setText. Then I click title_right_operate_text and assert the next intent carries all three values unchanged. That pins the key names and makes sure the kind isn't dropped a second time.